Several screen tests repeat the same low-level plumbing. Each one works out header-row offsets, fetches row views straight from the adapter, fires item clicks with hand-computed positions, and in the message list test fakes a finger drag with a private run of touch events to load the next page. This makes the tests noisy, easy to get wrong by one row, and inconsistent with one another. The message list test should read as plain user actions: look at the nth message, pull the list up for more, tap a message. It should keep checking exactly what it checks today.

Today MessageActivityTest does its own list work. It reads `list.getHeaderViewsCount()` into `first`, builds row views with `list.getAdapter().getView(first + n, null, list)`, and opens a message with `list.performItemClick(unread, first, first)`. For loading the second page it has a private `pullUp(refresh, list, last)`. That helper selects the last row, idles the main looper, sends an ACTION_DOWN at y 400 and ACTION_MOVEs from 390 down to 0 in steps of 10, then an ACTION_UP, and finally calls `settle()`. The other screen tests carry their own copies of the same header arithmetic, and the shared base class already imports Looper, SystemClock and MotionEvent. So the drag belongs in ScreenTestBase, not in one test.

I will use the base class helpers throughout: `row(list, i)` for the ith data row, `tapRow(list, i)` for a click, and a `pullUp(refresh)` that takes only the pull-to-refresh view. Moving the gesture means it has to find the last row itself, probably through the refreshable view and its adapter, so callers never pass an index. This test hands `row` and `tapRow` the inner ListView, while ProductNameTest and MySuperMarketFragmentTest pass the PullToRefreshListView. I still need to check that the base offers both forms, or that one form unwraps the other. I also keep the header offset inside the helpers so a test can never forget it. Once the helper and `first` are gone, the Looper, SystemClock, MotionEvent and `shadowOf` imports in this test are no longer used.

One subtle point is the final tap. The old code clicked with the view it had fetched before the second page loaded. `tapRow(list, 0)` instead resolves row 0 at the moment of the tap. That should be the same message, because the second page is appended after the first twenty rows and the intent is still expected to carry id 1. The shared drag must still scroll to the real last row. If it did not, the list would not ask for `pageNumber` 2.

The assertions stay exactly as they are. Row 0 shows 消息1, its time, and 未读, and row 1 shows 已读. The unread count is 1. Pulling up sends `pageNumber` 2, row 20 shows 消息21, and the toast reads 已到底. Tapping row 0 starts MessageInfoActivity with id 1. If these still hold, the shared gesture and row helpers are behaving the same as the private code did.